The analog clock widgets store the clock's padding setting in a variable named `sn`. Their comments call the value a "clock drawable index". The value is really a padding in dp that gets converted to pixels. Readers are misled about what the setting does. The name and comment should say what the value actually is.

In the Android 12 clock widget's buildRemoteViews, `FontSizeItem2.getFontSize(settings, 8)` is read into `sn`. The comment calls it a clock drawable index that defaults to 8. It is then passed through `ColorUtils2.dpToPx` into `iconFrame.setClockDrawable`. A value converted from dp to px is a length, not an index, so the comment is wrong and `sn` hides the meaning. I'll rename the variable to `clockPaddingDp` and say in the comment that it defaults to 8 dp. This keeps the dp suffix distinct from the converted pixel value.

Behaviour does not change. It is the same default of 8 and the same call order, and the preview click handling stays untouched. The same cleanup applies to the sibling clock widgets. Android12Clock1 has an identical block, and AnalogClock73 uses a default of 0 and an `ah` hand-colour name. No new test is needed beyond checking that it compiles. An existing render test would only confirm identical output.